The topic detail screen (CircleDetailActivity) still calls the old app-level helpers: the navigator, the user session, the event tracker, the share helper and the time formatter. It also uses the old entry point for opening a user's profile. Those helpers have been replaced across the app, and sibling screens such as the meeting, question and group topic lists are moving over too. This screen needs to move to the current equivalents so it keeps compiling and working alongside them. Behaviour should stay the same: the same request code, analytics event names, share popup, relative time display and current-user lookup.

Today CircleDetailActivity's static start helper calls AppNavigator.getInstance().startActivityForResult with request code 1021. It reads the logged-in user by parsing UserSession.getInstance().getUserInfoJson() into a ResponseUserInfo and taking getUser(). It reports page and interaction events through EventTracker.onEvent, formats the topic time with TimeUtils.formatTime, opens the share popup with ShareHelper.share, and routes the avatar tap to UserInfoActivity.start. The other detail screens that change alongside this one are dropping every one of those entry points, so this file has to follow or it will point at APIs that are going away.

The mapping is mechanical, and the sibling screens spell it out. Navigation becomes AppManager.getInstance().startActivityForResultDefault(activity, intent, 1021). The request code stays 1021, because callers tell this screen apart by it in onActivityResult. Session reads become TalroRelApplication.AccountManager.getSettings().getUserInfoJson(), and the Gson parse into ResponseUserInfo stays exactly as it is, so currentUser still comes from the same stored JSON that praise toggling compares uId against. EventTracker.onEvent becomes AnalyticsUtils.trackEvent. I keep the event names "topic_page", "topic_author" and "topic_interact_favor" byte-for-byte so the analytics history stays continuous. ShareHelper.share becomes ShareUtils.showSharePopup with the same anchor view (R.id.rate), the topic, and the type argument 2.

The time label moves from TimeUtils.formatTime to DateUtils.formatRelativeTime. The name suggests a relative display, and I am assuming it is the direct successor. I should check that its output for topic.getTime() matches what users saw before, rather than taking it on trust. The profile jump uses UserInfoActivity.startWithUid, which takes the same uid from topic.getUser().getuId(). That class lives in com.talrorel.activity.userinfo, so it needs an explicit import, the same way MeetingDetailActivity gets one.

I could add thin compatibility shims, such as keeping AppNavigator as a wrapper, and leave the call sites alone. That would let the old names outlive the migration, and the other screens are already switching their call sites directly. Doing it the same way here keeps the codebase on one set of helpers. So I am changing the call sites and imports and nothing else. The header layout, the reply-count visibility logic, the praise request flags and the paging all stay as they are.

Some edge cases carry over unchanged. If the "id" extra is missing, topicId stays null and requests still go out. If the stored user-info JSON is empty, the Gson parse would still fail in the same place. The avatar click still dereferences topic.getUser() without a null check on topic. None of these change with this migration. One thing needs a look: right after the share popup there is a separate listener registration through ShareHelper.setShareListener with a TopicShareListener. I need to confirm where that registration lives in the new share utilities before the old import goes, or the share case will not build.

For verification, a test or manual pass should confirm a few things. Launching the screen still delivers request code 1021 back to the caller. The three analytics events fire with unchanged names. The share popup opens anchored to the rate view with type 2, and its listener still receives callbacks. The topic time renders in the expected relative form. Tapping the author opens the profile for the right uid. Praise and unpraise still compare against the current user parsed from account settings.